When the WMS API and the domain-service API are first requested at the same time from different threads, one of them can end up pointed at the other's server. Each API must always use its own base URL, regardless of which threads touch them first.

Each holder, WmsApiHolder and DomainHolder, builds a new RetrofitServiceManager with its own base URL and immediately calls create. According to the comment on create, create reads a static retrofit that the constructor probably sets, so it must run before any other instance is built. Doing both in one expression does not prevent that. Class initialization only makes each holder exclusive with itself. If both holders initialize concurrently, the second constructor can overwrite the static retrofit between the first holder's construction and its create call. WmsApi could then be bound to the domain gateway URL, or the reverse.

The smallest fix is to route both holders through one static synchronized helper that does the construction and the create together under the class lock. Each build then happens atomically relative to the other. Making retrofit an instance field would remove the hazard entirely, but it is a larger change to how the class is built, so I'll leave it for now. I also update the create comment to describe the lock. Any other code that constructs a manager and calls create outside this helper is still exposed and needs a look. A test should trigger both getters concurrently, many times over, and assert that each resulting API carries its own base URL.